Presenters such as the chat presenter are currently wired to their concrete model class (ChatModel) instead of the contract's Model interface. They should receive ChatContract.Model, and the other feature screens (Ai, EW, Topic, Common, Replay, Search and others) should get the same treatment. That way the MVP layers depend only on contracts and a model implementation can be swapped without touching presenters.

Right now `initialize` builds `chatModelProvider` as a `DoubleCheck` around `ChatModel_Factory` and passes it straight into `ChatPresenter_Factory.create`. So the presenter's dependency is the concrete `ChatModel`. To make it depend on `ChatContract.Model`, I want the module to declare a binding from `ChatModel` to the contract interface. The component should then hold a `Provider<ChatContract.Model>` and hand that to the presenter factory. The presenter constructor, and so its factory signature, has to accept the interface type.

I'd rather bind than write a provides-method that constructs a new `ChatModel`. The bound provider can simply be the existing scoped `chatModelProvider` cast to the raw `Provider`. That keeps one double-checked instance per component and adds no extra wrapper. A separate construction path could yield a second instance or drop the scoping. The raw cast is unchecked, so it is only sound if `ChatModel` really implements `ChatContract.Model`. I still need to confirm that for each model class. The same change applies across the Ai, EW, Topic, Common, Replay and Search components and their presenters.

A test should check that the component builds and that the presenter receives the same model instance the scoped provider returns.